The chat info page's top bar has an overflow menu, but it doesn't yet offer the basic conversation controls. Users should be able to mute or unmute a chat and block or unblock it from that menu. Each label should match the chat's current state, and the menu should close once an entry is picked. The bar's back and more icons should look the same as elsewhere in the app.

Right now `ChatInfoItemContent` takes an `onBack` callback and already uses `DropdownMenu` and `IconButton`, but nothing fills the menu with mute or block entries. `ChatInfoScreen` is moving its open flag from a delegated `var showMenu` to a plain `MutableState<Boolean>`, so the flag itself can be handed down. I'll add a private composable that emits two `DropdownMenuItem`s. One reads `details.summary.isMuted` and the other reads `details.blocked` to choose the Persian label. Both take an `onToggleMute` or `onToggleBlock` callback. Each `onClick` sets `managementOpen.value = false` before calling the callback, so the menu doesn't stay open while the toggle changes the details or leads elsewhere. For the icons I'll reuse the existing `BackIcon` and `MoreIcon` instead of copying them, which means changing them from private to internal.

The screen's own comment still describes reporting through `onShowMenuChange`. That comment and the `ChatInfoBackBar` call site need a look so they match the shared-state approach. A test should check three things. Tapping either entry closes the menu and calls its callback exactly once. The labels flip with `isMuted` and `blocked`. The mute entry never triggers the block callback, and the block entry never triggers the mute callback.